The news detail screen's view-binding subclass no longer matches the activity it extends. The activity's fields and hooks now go by different names, such as newsEntity, viewByJingxuan, collectStarTop, commentLayout, registerReceivers, clickCollect, showHtml, scrollAssociate and toggleColumnFollow. The subclass still assigns and calls the old ones, so the screen probably does not build. The subclass should follow the current names and keep its behaviour: same view ids, same extras keys, same click routing, main-thread hops, background work and refresh broadcast. Its doc comments should describe the renamed members.

NewsDetailActivity_ wires itself into the activity it extends. In onCreate it swaps in its own OnViewChangedNotifier around super.onCreate and then calls setContentView. Every setContentView overload notifies the view helper, which leads to onViewChanged. That method looks up eight views by id and assigns them to fields. It attaches click listeners to four of them, skipping any that are null, and then calls a final hook. The extras injection reads "isbanner", "news", "from_jingxuan_column" and "DOC_ID" from the intent bundle. Two methods post the parent's implementation to a main-looper Handler. One hands the parent's work to BackgroundExecutor. A BroadcastReceiver forwards any matching broadcast to a parent method.

All of these reach into the parent by name. Going by the new names, the parent's members were renamed. The extras now go to newsEntity and viewByJingxuan. The view fields are now collectStarTop, commentLayout, collectIconTop, floatContainer, collectIconBottom and collectStarBottom. The final hook is registerReceivers, and the click targets are getLoadingDialog and clickCollect. The posted methods are scrollAssociate and showHtml, the background one is toggleColumnFollow, and the receiver's target is scheduleColumnCheck. As long as this subclass keeps the old names, its field assignments and super calls point at members that probably no longer exist, and its overrides no longer override anything.

One alternative would be to rename the parent back to the old names. Another would be to add shims in the parent under the old names. I'd rather follow the parent, because this class only exists to bind to it, and shims would leave two names for every member. So I keep the structure as it is and rename each reference one for one. Every findViewById id stays the same: ivCollected, webView1, sendCommedLayout, closeBtn1, closeLayout, closeBtn2, loadingview and ivCollected1. The extras keys also stay the same. That keeps the layout and the callers that build the intent untouched. Some pairings look odd. The view with id closeBtn1 now lands in collectIconTop, and its click calls getLoadingDialog. Why the parent chose these names is unclear to me. I keep the routing exactly as the parent now expects, so both former close buttons still share one handler and both star icons share the other.

The ordering guarantees must survive. The parent's onCreate still runs before any view field is set, and registerReceivers still runs last, after every field and listener. The runnables for scrollAssociate and showHtml still capture their arguments and always post, even on the main thread. toggleColumnFollow still returns immediately and keeps the existing catch around the super call. The receiver is still registered in init and unregistered in onDestroy. A missing view still leaves its field null and gets no listener. Because the view helper fires on every setContentView, registerReceivers runs again on each content change. I'll leave that as it is, but it is worth a look in the parent if that method registers anything twice.

The doc comments name these methods too, so they need the new names as well. The background comment should now say it is the column follow toggle, with its blocking request, that runs off the UI thread. Other generated companions, and callers that start this activity or send its broadcast, probably need checking against the parent's current names too.

A test should inflate the activity with a bundle carrying "news" and "from_jingxuan_column" and check that newsEntity and viewByJingxuan are filled. It should click each of the four views and confirm which handler fires. It should also check that scrollAssociate and showHtml defer to the next main-looper turn, and that toggleColumnFollow returns before the parent's work runs.